ActionHomeToPlayerFullscreen, the navigation action from home to the fullscreen player, relies on project-local helpers: an ActionDirections interface and a Failures utility. Other generated navigation classes are moving to the standard androidx Navigation and Kotlin runtime types. This action should match them, so it can be handed straight to the navigation library wherever NavDirections is expected and its error paths behave like the rest of the codebase.

Right now the class implements ActionDirections. When the argument type check in getArguments fails, it calls Failures.illegalArgument, then returns null. Two arguments reach that check. One is the pip activity args, stored under "Zappp.EXTRA_PIP_ACTIVITY_ARGS", whose type is ZapppPipActivityArgs. The other is the HeuteVideoConfig stored under "videoConfig". The sibling args classes are being moved to NavArgs, with ErrorReporter.fail taking the place of their helpers. So the clean move here is to implement androidx.navigation.NavDirections directly. I could have kept a local interface that extends NavDirections, but that just keeps a needless layer.

For the failure branches I'll call Intrinsics.throwIllegalState and keep the same message text. The `return null` after each call stays so the method still compiles and its control flow is unchanged. This does change the kind of exception, from an illegal-argument failure to an illegal-state one. I need to check whether any caller catches the old type. I also need to look at what else still refers to ActionDirections or Failures, and whether they can be dropped. A test should check that getArguments puts both keys when the arguments are Parcelable or Serializable, and that the action can be passed to NavController.navigate as a NavDirections.